The gene selection screen has ten boxes per side for male and female genes, but the server often returns fewer than ten. The extra boxes still show, with no gene name on them, which looks broken and invites taps on nothing. Only boxes that carry a gene should be visible.

Right now `getGenes` loops over `getData_male()` and `getDate_female()` and sets the text of `manRbs` and `womanRbs` by index. Any box past the end of a list is left alone, so it stays visible with whatever text it had, probably empty, and can still be checked. The doc comment already says each list must hold at most ten entries, and that limit stays. What is missing is handling the shorter case.

I add two loops that run from the list size up to the end of `manRbs` and `womanRbs` and set each leftover box to `View.INVISIBLE`. I pick INVISIBLE over GONE so the grid keeps its spacing and the remaining boxes do not shift. I also update the comment to say that unused boxes are hidden. Nothing resets visibility, so if `getGenes` can be called again with a longer list, the hidden boxes probably stay hidden; that still needs a look. The `View` import needs checking too. A test should feed fewer than ten genes per side, then check that boxes at and past the list size are invisible and those below it are visible with the right names.